The field names in GameScreen describe the wrong things. For example, `leftCounter` is the player's poker seat, `difficultyIds` holds the in-game menu, and `valueHeight` is the height of the action bar. The fields should be renamed to match what they hold, so that the game and its tests read correctly.

In GameScreen many fields have names that do not fit what they hold. The player's and the phone's PokerSeat are called `leftCounter` and `rightCounter`, and the dealer seat is `mainScoreBar`. The in-game menu array is `difficultyIds` and the main menu array is `helpIds`. Sprite sheets carry font names, and the bar size is stored in `valueHeight` and `valueWidth`. I am renaming them to `playerSeat`, `phoneSeat`, `dealer`, `inGameMenuIds`, `mainMenuIds`, `barHeight` and so on. This is a naming change only, so behaviour should not move.

One snag is that `mainMenuIds` and `languageIds` already exist with other meanings. Their old holders, the action ids and the on/off ids, get new names in the same pass, and every use has to be checked so that nothing ends up pointing at the wrong array. The tests and the Game helper refer to these statics directly, so they need the same renames. That includes `PokerSeat.isDealer`, which becomes `isPlayerTurn` in the turn check. In this menu test, pressing back should still show `inGameMenuIds`, and resuming should keep the same `playerSeat`, its chips and the hand index. The touch point for the bar should still be found from `barHeight`.